When something goes wrong during compression or when opening a result, the app says nothing. A source that runs out of memory, can't be decoded, or can't get a Downloads entry is skipped silently. If the first file fails, no completion message appears at all, even when later files were written. A failed "open file" does nothing visible, and the media scanner connection can stay open. Users should be told when an open fails and how many of the selected files could not be compressed, so they don't assume everything worked.

Right now every failure path in this fragment ends in an empty catch, a bare `continue`, or a skipped null check. The scanner callback builds an ACTION_VIEW intent and calls the fragment's `startActivity`. If that throws, for example because the fragment is detached, the catch does nothing and `mMs.disconnect()` is never reached. The other open routine also has an empty catch. In both `asyncCompression` and `asyncCompressionAfterQ`, an `OutOfMemoryError` while decoding jumps to the next source, a general exception is swallowed by the outer catch, and in the after-Q task a null from `resolver.insert` skips the file without a word. The completion toast depends on `isFileExists(fileOpenAfterConversion)`, and that is only set for index 0. So when the first file fails, the user sees nothing even if the rest succeeded.

For the open paths, I'll move the disconnect into the catch as well, so the connection gets released either way, and show a "Failed to open file." toast. The scanner callback probably arrives off the main thread, so the toast has to go through `runOnUiThread`. Since the fragment may already be detached, I'll take `getActivity()` once into a local and check it for null first. The other open routine runs in a normal UI context and can show the toast directly. The same empty-catch pattern sits in the output-file activity and the item-drag activities, and those need the same treatment, including a share-failure toast.

For the compression tasks, I don't want a toast per failed file: with many sources they would queue up for a long time. Instead each task instance keeps a `failedFiles` counter. It goes up in the OOM catch, in the generic catch, and when the insert returns null. In `onPostExecute` a single "Failed to compress N of M files." toast follows the existing completion block, using `currentFileNum` as the total. It is guarded by `getActivity() != null` like the completion toast. Because it comes after the completion toast, it ends up as the latest one.

Decoding can also return null without throwing. In that case the code carries on with a null bitmap and probably either fails later, after output has been started, or produces something broken. I'll check `targetBitmap` right after decoding and throw an IOException naming the path. That throw probably lands in the outer catch, which counts it, and it happens before any output file or Downloads entry is created, so no empty entry is left behind.

While in the after-Q OOM fallback, I notice it re-decodes bounds with `decodeFile(imagePath, ...)`. Everywhere else that task reads through the content resolver, so I'll reopen the descriptor from `imageUri` and close it afterwards, and close the descriptor in the OOM catch before moving on. The comments that describe the silent behaviour need rewording too: the first-file comment now says only the failed count is announced.

A test should push one file through a path that fails inside the task. An upper-case max file size like "500KB" looks suitable: it stays in the max file size setting, so the file fails in the task. With one file, the latest toast should read exactly "Failed to compress 1 of 1 files." It's also worth checking that the existing validation toasts for quality and max width still appear before any of this runs.